The app manager no longer matches the APIs of the classes it works with. Commentary results are applied to feed items through an old two-argument call that no longer lines up with the shared commentary base class. The media player is paused on backgrounding with a bare boolean instead of a stated reason. The premium-badge check uses an outdated subscription query on the account. Code outside the package also needs to read whether the manager has finished initializing. Everything should build and behave as before.

Today the manager applies each commentary result item through `item.setCommentary(resultItem, time)`, in both the fetch-time path and the observer path. The shared base class now exposes the timestamped operation under a new name, and `FeedSection` overrides it under that name too. So both call sites in the manager have to move with it, or feed items stop receiving the fetch time. I keep the lookup through `itemsById` and the null check. I also need to look at how `FeedItem` implements the method, since its override has to follow the same rename.

A few smaller API moves come along. When the app goes to the background, the audio code pauses the `MediaPlayerService` if its player is preparing or playing, and then clears `resumeOnForeground`. The pause call now carries the reason "appBackgrounded" in place of `true`. That reads better than a flag, and it probably lets the service log or branch on why playback stopped. I still need to confirm that the new signature keeps the old `true` behaviour.

In the premium badge logic, `account.hasSubscription()` becomes `hasSubscriptionLevel()`. The null-account branch must stay exactly as it is, so a missing account still shows the badge and icon resources. `isInitialized` becomes public so callers outside the package can read it. I also reword the comment above `addAccount`, because the account is still added when no service matches. I need to check that `User` really ignores such an account before stating it. Tests should pin down that fetched commentary carries its timestamp and that backgrounding pauses active playback.